This comment-list item in the article detail screen no longer compiles. The project is moving to AndroidX, and several helpers have moved to new packages: the network loader `JCLoader` and the jump parameter class `JumpPara`. The file still refers to the old locations. It needs to build against the current package layout so the comment list keeps working.

The class imports `DataBindingUtil` and `ViewDataBinding` from the old `android.databinding` package. It also pulls `JCLoader` from `com.fendafen.zzss480.utility` and `JumpPara` from `utility.activity`. It already uses `androidx.core.content.ContextCompat`, so the file is half-migrated. Once data binding comes from AndroidX and those two helpers sit under `utils.net_util` and `utils.jump_util`, these imports stop resolving. The fix is to point the imports at the new homes: `androidx.databinding` for the binding classes, `utils.net_util.JCLoader`, and `utils.jump_util.JumpPara`.

`Util` and `JumpActivity` stay under `utility`, and the other touched files keep importing them from there. So I only move what has actually moved. The same import edits are being made across the sibling list items and activities. Other files referencing the old packages probably still need a look.

There is no behaviour to test beyond the file compiling. The real check is that the project builds and the comment list still binds its rows and opens its jumps correctly.